The payment screens still log through the old `L` helper in `app.ui2` and pass system-bar colors with outdated argument names. The single-plan payment screen should use the shared debug logger and the current `setSystemBarColors` parameter names, so it builds against the updated utilities.

Right now `PaymentSinglePlanActivity` imports `L` from `app.ui2` and logs the fragment with `L.d`. It also calls `setSystemBarColors` with `isStatusBarLightColor`, `navigateBarColor` and `isNavBarLightColor`. Logging is moving to `logging.DebugLog`, and its call is `trace`. I import `DebugLog` under the alias `L`, so the call sites barely change and the file matches `PaymentActivity`, which gets the same treatment. I could rename every use to `DebugLog` instead, but the alias keeps the edit small.

The system-bar helper's parameters are now named `isLightStatusBar`, `navigationBarColor` and `isLightNavigationBar`. I rename the named arguments to match and keep the color values and false flags as they are. `statusBarColor` keeps its name. Any other callers of the old `L` or the old argument names probably need the same update, so I still have to check them. There is little to test beyond a build that compiles and a check that the bar colors still come out the same on screen.